On the designated hospital list, tapping a hospital's map icon opens directions that use the user's previous location fix instead of the current one. On the first tap there is no start address at all, and the city silently becomes 北京市. The map request should carry the location obtained for that tap, so directions start from where the user actually is.

At present the click handler on mapImage calls startLocation() and then immediately fills mapParams with city and DesignatedHospitalPage.this.address and fires mEventCallBack.onCallback(3, mapParams). The location comes back asynchronously in onReceiveLocation, which only stores city (falling back to 北京市 when null) and, probably, the address, then stops locationClient and dismisses the loading indicator. So the callback always sees the fix from the previous tap, and on the first tap the start is null. I can't make the click wait, and caching the last fix only hides the staleness. I will split the work instead. The click puts the destination fields (Shop_Lng, Shop_Lat, MapEndName, MapEndAdress) into mapParams and starts location. The listener then adds mCity and MapStart and sends callback 3 once the fix arrives. The old inline null check on city becomes redundant because the listener already applies the fallback.

There are edge cases. mapParams is a single shared map, so if the user taps two hospitals before a fix lands, the later tap's destination wins. That is acceptable, but worth knowing. If no fix ever arrives, nothing is sent. I still need to check how address is set in the listener. I also need to confirm that nothing else triggers location and would now fire an unwanted map callback. A test should show that callback 3 fires only after onReceiveLocation, carries the current city and start address, and uses 北京市 when the city is null.